Choosing "Download" from an episode's menu and then tapping "Download now" does not download the episode. The prompt is meant to switch to the mobile-data warning, and after the user confirms with OK the episode should be queued for manual download. Instead the dialog closes at the first tap, the warning never appears and nothing is queued. So this path to downloading an episode right away simply fails. Tapping "Download now" should show the data warning, and confirming it should queue the episode.

`DownloadNowWarningDialogFragment` builds a MaterialDialog that is not cancelable. It builds the checkbox row even for the Play Later screen, hidden, so the negative callback can reveal it when the dialog switches screens. The "Download now" button is that negative action, and its callback is supposed to turn the same dialog into the mobile-data warning. MaterialDialog dismisses itself after any action button by default, though. The fragment's dialog goes away right after the callback rewrites it, so the user never sees the warning and never gets to press OK. The OK action is what actually queues the download.

The smallest fix is to call `autoDismiss(false)` on the builder and let the callbacks decide when to close. I prefer this to tearing the dialog down and showing a second fragment for the warning, because the screen-switching design, with the pre-built hidden checkbox row, already expects the dialog to stay open. The cost is that every exit path now has to dismiss explicitly. I still need to check that the positive button, the OK on the warning and any cancel-style action each call dismiss. Otherwise the dialog would hang on screen, and with `cancelable(false)` the user could not get rid of it.

The test should drive the real flow. It starts `EpisodeDetailActivity` for episode "3010" and calls `EpisodeUtils.addManualDownload` the way the menu does. It finds the fragment by the tag "DownloadNowWarningDialogFragment" and asserts the negative button's text is first "Download now", then "OK", clicking it each time and idling the main looper. Checking that same dialog instance after the first click pins down the in-place switch. Last, it waits until the episode appears once in the manual-download selection ("-4", probably that selection's id), so the test proves the episode was queued and not just that the dialog looked right.